CustomizeHomeManager decides the CEE home entry by comparing customTypeCEE against bare integers, 3 for disabled and 2 for simulation only. Those numbers explain nothing, and they can drift from the values that define the CEE settings. The check should use named CEE types instead, with behaviour unchanged.

Right now, when the custom home list is built, the CEE entry is skipped if customTypeCEE equals 3. Otherwise the list gets TYPE_CEE_SIMU when the value is 2 and TYPE_CEE for anything else. The comment "CEE is not disable" is the only hint of what 3 means, and nothing says what 2 means. These codes describe the app's CEE configuration, so I want the comparison to use named constants on Config, CEE_TYPE_NONE and CEE_TYPE_SIMU_ONLY, rather than define local copies here. That keeps one source of truth, in line with the other managers that now use TYPE_GREY, Competitor.TYPE_* and Push.TYPE_*.

This needs an import of edf.lib.object.Config. I also need to check that those constants exist in Config with the values 3 and 2. Any value other than those two must still map to TYPE_CEE. A test should pin all three cases: 3 leaves CEE out, 2 adds TYPE_CEE_SIMU, and another value such as 1 adds TYPE_CEE, with the rest of the list unchanged.